The HTTP call chains in the user-info screen, and in the phone, password, login and CV screens alike, spell out type arguments by hand, as in `new AsyncCall<UserInfoBean>()` and `this.<Object>bindOnDestroy()`. The compiler can infer these. The redundant type arguments should go, so these chains read the same way as the calls that already use `new AsyncCall<>()`.

In `getUserInfo`, `modifyUserAddress` and `getAliSign`, each Retrofit observable is passed through `new AsyncCall<X>()` and then `bindOnDestroy()`. X always repeats the response type, and the `HttpCallback<X>` handed to `subscribe` names that type again. Other places, such as `JobUserInfoActivity`, already write `new AsyncCall<>()`, so the explicit form is leftover noise and the screens are inconsistent. The change is purely syntactic. I use the diamond operator and let Java infer the type from the observable's element type through `compose`. I keep the `HttpCallback<X>` type arguments, because anonymous classes need them on older source levels.

The edge case is inference. It works only because the upstream observable already carries the concrete element type, which probably comes from `HttpUtils.create()` returning typed `Observable`s. I still need to check the declarations of `AsyncCall` and `bindOnDestroy()`. For `observable` locals in the phone and password screens, the declared type must be generic and not raw, or inference falls back to Object. The other screens in this group should get the same cleanup. Compiling the project is the real test, and behaviour should not change.